The application's DI factories, ContextFactory among them, implement an interface with an unclear name, a.a.b_2, and expose their value through a method named a(). Their null check goes through a.a.d_2.a. This makes them hard to read and keeps them from matching the standard Dagger factory contract. They should use the standard Factory/Provider API so the wiring is understandable and consistent across the package.

ContextFactory implements a.a.b_2<Context> and overrides a() to call provideContext(module). proxyProvideContext passes instance.getContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The opaque names are probably the Dagger Factory and Preconditions types under unclear aliases. So the plan is to implement dagger.internal.Factory<Context> with get(), and call Preconditions.checkNotNull with the same message. Behavior is unchanged: a null context still fails with that text.

The same rename has to happen in the sibling factories: CacheDirFactory, CacheFactory, LoginManagerFactory and PicassoFactory. Their javax.a.a_2 provider fields become javax.inject.Provider, and every .a() call becomes .get(). Anything else that still calls a() on these factories needs a look. A test should check that get() returns the holder's context, and that a null context throws with the exact message.